The bar-animation code in StageRenderer's drawing routine carries redundant casts that clutter the arithmetic, in the phase-3 branch where the elapsed-time count is reversed against a rectangle dimension. Part of a wider cleanup of needless casts and temporaries, it should read plainly while every bar keeps drawing exactly as it does now.

In three branches of the bar-drawing code, count is set from (GameView.nowMillis - GameView.startMillis) times r[3] or r[2], divided by i. When phase is 3, it is flipped by subtracting it from that same dimension, which is written with an explicit (long) cast on r[3] or r[2]. The time difference probably makes count a long, which would explain the later (int) casts when it is passed to SpriteRenderer.drawImageRect. If so, an int minus a long is already promoted to long, so the cast does nothing.

Dropping the cast should leave the value and type of count unchanged. I should still confirm that count really is declared long and that r is an int array, because the three results are only identical under that assumption. I am keeping the (int) casts on count at the draw calls, since they narrow the value for the int parameters. A test should check that each bar's drawn width or height for phases 3 and otherwise matches the current output at sample elapsed times.